The sensor permanent installation screen's view model no longer compiles now that the shared binding activity base class is generic over its binding and view model types. It needs to build again with the same toolbar title, hidden add icon and back-to-finish behaviour.

WOCSensorPermanentInstallationVModel passes its activity to the ActivityViewModel constructor with a cast to raw `BindingActivity`. The base class now declares two type parameters, B for the ViewDataBinding and V for the ActivityViewModel. Kotlin does not accept a raw generic type, so that cast is what breaks. Here the view model does not care about either argument, so a star projection, `BindingActivity<*, *>`, is the least intrusive fix. Spelling out the real binding class and view model type would tie this file to generated binding classes for no gain. The other view models (QR scan, filter, gateway screens) need the same edit, with the nullable `BindingActivity<*, *>?` variants where they already cast to a nullable type.

In updateActionBar, the ToolBarModel call uses named arguments `isAddIconRequired` and `backPressFn`. Those names probably can no longer be resolved, for example if ToolBarModel is compiled from Java, where Kotlin forbids named arguments. I will pass them by position in the same order: title, false, the lambda that finishes the activity, and null. Then the meaning stays unchanged. A quick check should confirm the toolbar still shows the permanent installation label, has no add icon, and that pressing back finishes the activity.